The splash-control view binding looks up its layout and nine child views by bare integer literals instead of by resource name. These numbers say nothing about which view they mean. They break silently whenever resource ids are renumbered, and they differ from how view bindings are normally written. Other bindings in the app have the same problem. This binding should refer to its layout and every child view by resource name. Inflation, the required-view checks and the missing-view error must behave exactly as they do now, only readable and robust to id changes.

Right now ActivitySplashControlBinding inflates its layout with the raw integer 2131427392. In bind it walks nine literal ids inside the missingId block, assigning each to id before the ViewBindings.findChildViewById call and breaking out on the first null. The number lines up with the activity_splash_control layout. The others line up with btn_control_available, btn_control_on, btn_control_unavailable, fl_feed_ad, iv_control_guide, iv_gif_imageview, rl_bottom_root, tv_control_count and tv_control_index. The logic is fine. The trouble is that the literals only match one particular build of the resource table. If a layout or id is added, removed or reordered, this code quietly points at the wrong view, or throws a ClassCastException where a GifImageView is expected.

The fix is to swap every literal for its R.layout or R.id reference and import cn.zenbelio.remote.R. I'm not changing the structure. The labeled missingId block, the order of the checks, the unattached inflate followed by an explicit addView, and the fields that are checked but not stored all stay as they are. I considered adding named int constants inside the class, but that just moves the magic numbers somewhere else. Only R references follow the resource table when it regenerates.

One thing I have to get right is the comment saying ids "rise in order" so a missing view is reported by the lowest absent id. That holds for the current values, and swapping in symbolic names doesn't reorder the checks. Once ids are no longer literals, though, the comment depends on how aapt assigns them. I'll probably reword it to say the first failing check in declaration order is the one reported. The fl_feed_ad id is shared with the home, three-menu, four-menu and brands-list bindings, and they're being converted the same way. Some of those files may already import R, so I'll check each one rather than add duplicate imports. Any other bindings still using literals need the same look, and the error path that turns id into a resource name needs no change.

A test should inflate the layout through inflate and assert that every field is non-null and of the expected type, the GifImageView in particular. It should also confirm that bind on a root missing one child throws, and that the message names the expected resource entry, so any id mismatch shows up right away.